Several screens read the application's saved preferences and remote-config ad settings in Kotlin property style, such as `mainApp.prefBirthYear` and `mainApp.prefMainAdViewHit`. The application class still exposes these values only as `getX()` functions, so those reads do not resolve and the app does not build. The application class should offer the same values as read-only properties under the names callers already use. Values, defaults and nullability should stay exactly as they are, so the ad frequency logic and the birth date and lifespan display keep behaving the same.

Right now `MainApplication` has a group of zero-argument getter functions. `getPrefBirthYear`, `getPrefBirthMonth`, `getPrefBirthDay` and `getPrefLifeSpan` each open `getSharedPreferences(STR_PREF_NAME, 0)` and return one stored value. So do `getPrefAdViewEnable`, `getPrefMainAdViewFrequency`, `getPrefSettingAdViewFrequency`, `getPrefMainAdViewHit` and `getPrefSettingAdViewHit`. `getAdViewEnableStatus`, `getAdViewMainFrequency` and `getAdViewSettingFrequency` return nullable values from remote config inside try blocks. The remote-config init also uses three of the preference getters to build `default_config`, so remote values match local ones until a fetch activates.

The build breaks because Kotlin callers use property syntax. `SettingActivity` checks `mainApp.prefBirthYear > 0`, and `MainActivity` wants `mainApp.prefMainAdViewHit`. Kotlin only synthesizes property access for Java getters, not for Kotlin functions named `getX`. Those reads therefore find nothing. Calling `getPrefBirthYear()` at every call site would also fix it, but the rest of the codebase is moving the other way: `dateManager.saveYear`, `dateManager.lifespan` and `dateFormat` are all becoming properties. Matching that style is the consistent choice.

I'll turn each getter into a `val` with a custom `get()` and keep the body as it is. That detail matters. A plain initializer like `val prefBirthYear = getSharedPreferences(...).getInt(...)` would compute once, when the object is built. In an `Application` subclass that is before the base context is attached, so it would probably crash. Even if it didn't, it would freeze the value. A custom getter has no backing field, so every read still goes to SharedPreferences. That matters for `prefMainAdViewHit`, which `MainActivity` reads right before a `saveMainAdViewHit` call changes the stored value. I also can't keep the old function next to the new property. Both compile to the same JVM method `getPrefBirthYear()`, which is a platform declaration clash. The functions have to be replaced, not duplicated. The upside is that anything calling the JVM getter by that name keeps working unchanged.

The types carry over exactly. `adViewEnableStatus`, `adViewMainFrequency` and `adViewSettingFrequency` stay `Boolean?` and `Int?`, because callers probably treat null as "remote config not ready". The preference properties stay non-null `Int` and `Boolean`, with the same defaults they already read. The remote-config default map switches to the property names but must still produce the same strings; the comment says that is "false", "3" and "3" on first run. The setters such as `saveMainAdViewHit` stay ordinary functions. They take an argument and write, so they don't fit a read-only property.

Beyond this class, every remaining call to the old functions has to move to property syntax. `MainActivity` and `SettingActivity` are part of that, and `MainActivity` is also getting `findViewById<View>` type arguments and the `dateFormat` property. `DateManager` and whatever file declares `dateFormat` need the same getter-to-property treatment, because callers already expect `saveYear`, `month`, `lifespan` and `dateFormat`. I still need to search the project for any leftover `getPref…` or `getAdView…` calls, including anything in Java, where the JVM names should keep working.

A test should confirm each property returns the value most recently stored in SharedPreferences. It should write through the save functions and read back without recreating the application, which catches any accidental caching. It should check the first-run defaults feeding `default_config`, and that the remote-config properties still return null when their lookups fail rather than throwing.